Many Compose UI classes get the `Dp` companion through an unclear alias, `P1.h_2.Companion`, even though the local is declared as `androidx.compose.ui.unit.Dp.Companion`. This mismatch makes the code harder to read and ties it to an opaque name. Every such site, including this row content composable, should refer to the real `androidx.compose.ui.unit.Dp.Companion`, with no change in behavior.

In this row content composable, `dpCompanion` and `dpCompanion2` are declared with the type `androidx.compose.ui.unit.Dp.Companion` but are assigned from `P1.h_2.Companion`, whose meaning is unclear. Neither local appears to be used after its assignment. The next call passes a plain 6 to `Y.d_2.w` as its dp value, so the companion seems to be read only for its side effect, if it has one. The fix is to point each assignment at the fully qualified `androidx.compose.ui.unit.Dp.Companion`, so the declared type and the value match and no reader has to resolve the alias. I keep the locals rather than deleting them, because deleting them would change evaluation in a way I haven't checked. Renaming the rest of the aliased calls, such as `T0_2.v` and `S0.c_2.l`, is out of scope.

The same pattern appears in many other places: the transaction item and list content, the asset details and summary, the top bar static initializer, the language selector, the selectable item, the constraint semantics, the settings screen, and the loading panel. Each should get the identical replacement, in both Java and Kotlin files. It is worth searching the whole project for any remaining `P1.h_2.Companion` references. A test should confirm that the project compiles and that the padding and sizes render unchanged.